The alert-threshold settings screen no longer fits the activity that hosts it. The activity now holds its over-speed and low-fuel thresholds as plain properties instead of offering explicit setter methods. The fragment still calls those setters, so it is out of step with the activity. The screen must keep reporting both thresholds to the activity exactly as before: the account's saved values when it loads, and each new choice the user makes.

The fragment reports thresholds to the host AccountAlertThresholdsActivity in two places. When the account loads, it fills overSpeedEventThreshold and lowFuelTankLevelThreshold with the saved values as whole-number strings, then calls setOverSpeedThreshold and setLowFuelThreshold with the values from account.preferences. When the user picks a list entry, each onPreferenceChangeListener parses the new string with toString().toInt(), passes it to the same setter, and returns true so the list stores the choice. The activity side is moving to property-style access. In Kotlin, the natural fit is to assign to overSpeedThreshold and lowFuelThreshold directly. I could keep a pair of explicit setter functions on the activity just for this caller, but that keeps two ways of doing the same thing, and the fragment is the only user I know of.

The real risk is types. In the load path I pass the stored preference values as they are. In the listener path I pass an Int parsed from the entry string. I still need to check that the activity's property types accept both without a silent narrowing or a compile error. Nothing else in the fragment's behaviour should change: the listeners still return true, and the list values are still formatted with toInt().toString(). A test should pin down that after loading an account, and after changing each list, the activity holds the matching threshold values.